The Hilt_DayPlanFragmentV1 base and its sibling fragment bases still build on a homegrown helper layer: a local component-holder interface, a local preconditions helper, and local cast utilities. They also expose the component manager through a getter whose name differs from Hilt's own contract. These bases should instead line up with the Hilt internal holder contract and the Hilt internal helpers. That way the generated component plumbing matches what Hilt expects and the project stops carrying parallel copies of those helpers.

Today Hilt_DayPlanFragmentV1 implements functional.ComponentHolder. It exposes a getComponentManager() that lazily builds the manager using double-checked locking on a volatile field. Injection casts `this` through functional.Casts before calling injectDayPlanFragmentV1 on DayPlanFragmentInjector. The sibling bases (WalkOnWebView, SupportMenu sheet, TaskInfo, WaitForPayment) follow the same pattern with functional.FragmentCasts. The need is to switch all of them to the dagger.hilt.internal equivalents: GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. Hilt's holder interface names its accessor componentManager(), so the getter has to be renamed to match, not just re-imported.

I'll keep the locking, the volatile field and the injected-flag ordering exactly as they are, and change only the imports, the implemented interface, the cast call in injection, the method name and its one internal caller in generatedComponent(). I don't want two accessors living side by side, because the holder contract should be the single entry point. Any other callers of getComponentManager() across the project probably still need a look and updating, along with any remaining users of the functional helpers. A test should check that generatedComponent() still returns the manager's component, that componentManager() hands back the same instance on repeated calls, and that injection still happens once across both attach paths.